The certificate detail screen breaks in several ways. Tapping a certificate-type radio button can crash because the list of types is never loaded, so no type can be picked. After a validation toast or a network error, the progress dialog stays up and the screen ignores further taps. Cancelling the picture chooser, or backing out of the camera or gallery, also leaves the screen stuck. Gallery picks can produce the wrong file path, and a camera photo can report a path to a file that was never saved. Users should be able to finish filling in and submitting a certificate.

Right now the radio handlers in the click switch read typelist.get(1) through typelist.get(4) without any check. Probably nothing in this activity ever fills typelist, so those calls throw index errors, and type never gets a value. Submission then always stops at the "choose certificate type" toast. Two things need fixing here: the screen has to fetch the kinds, and the handlers must not crash while the list is still empty or shorter than expected.

For loading, I'll add a second Volley StringRequest next to the existing one when the screen loads. It asks the same picture service for type=kind with the user id, parses the reply with Gson into a List<CertificateBean>, and queues it under the same TAG. A TypeToken is needed for the generic list. I'll only parse when the body is longer than two characters, so an empty reply or a bare "[]" leaves typelist as it is. In each handler I'll guard with typelist.size() greater than the index being read. If the kinds haven't arrived yet, a tap still checks the radio but leaves type unset, and the existing validation toast covers that case. I prefer this to disabling the radios until the load finishes, because it needs no extra state.

The stuck-screen problem comes from isClick and the progress dialog. Every early return in the submit validation (empty name, authority, issue date or type) shows a toast but leaves the dialog showing and isClick true. Each of those paths now needs dialog.dismiss() and isClick = false. The success listener resets isClick but never dismisses the dialog, so I'll add the dismiss there. The error listener is empty today. It should reset isClick, dismiss the dialog and show the _net_error string.

The same flag gets stuck on the image side. The chooser dialog only resets isClick from its button handlers, so dismissing it with back leaves the flag set. An OnCancelListener fixes that. In onActivityResult, any result other than OK falls through without touching isClick. An else branch that clears it covers a cancelled camera or gallery.

The gallery branch calls cursor.getString(1), which assumes the file path sits in column 1. That only works by accident of column order. Asking for the index of MediaStore.Images.Media.DATA is the correct lookup. On the camera side, the photo is written under a "defu" folder on external storage. If that folder doesn't exist, the FileOutputStream throws, yet ImgPath is still assigned after the try block, pointing at nothing. I'll create the parent directories first and move the ImgPath assignment inside the try, after the file is closed. A failed save then leaves ImgPath untouched instead of wrong.

A test should stub the kind endpoint with an empty reply and confirm the screen still opens and refuses an empty name with the toast, with the dialog gone and isClick cleared. A second case should return a real kind list and check that choosing a radio sets type. For the gallery, a content provider whose rows put the path in a _data column that is not column 1 should yield the real path. Cancelling the chooser dialog and returning a cancelled result should both allow another click. The camera save should land in a freshly created directory and report that path.